The chat screen has several robustness problems. When a send is rejected as too fast, or an image fails to load, the loading dialog stays on screen. A message or clear-messages broadcast that arrives before the chat list is set up can crash the screen. Photos picked from the album can be uploaded twice, or the pending list can be wiped while an upload is still running. If a press-to-talk gesture is cancelled by the system instead of released, the voice button stays in its recording state. All of these should behave sensibly.

In the handler, the too-fast and image-failed cases show a toast (and the too-fast case re-enables the send button), but neither dismisses the load dialog. Other paths probably dismiss it, so these two leave a spinner stuck on screen. I'll call dismissLoadDialog() in both cases. Calling it when no dialog is showing should be harmless, but I still need to check that it tolerates that.

The message receiver uses chatAdapter without checking it. The adapter is built later, by refreshChatView after fetchUserInfo replies, so a broadcast can arrive while it is still null. For an incoming message from the current chat partner, I'll add a null check to the existing condition. That skips the add as well, and that item is probably picked up when the chat view is built later. For the clear case, chatItems.clear() still runs, but notifyDataSetChanged is called only if the adapter exists.

For photos, onResume passes AlbumHelper.drr itself to uploadImages, and the upload completion callback clears drr before deleting temp files. That clear touches a list that may hold new selections or may still be iterated. If onResume runs again before the upload finishes, drr is still non-empty and the same photos upload a second time. Instead I'll copy drr into a local list, clear it right away, and upload the copy. The clear in the completion callback then goes away. FileUtils.deleteDir() stays in the callback; I should check whether it could delete files for a later batch still in flight.

In the voice button's touch handler, recording stops only on ACTION_UP. When the parent intercepts the touch and sends ACTION_CANCEL, the button keeps its recording look and the recording probably never finishes. Treating ACTION_CANCEL the same as ACTION_UP fixes this. It does mean a cancelled gesture finishes and sends the recording rather than discarding it, which I accept here.

Tests should cover:
- the dialog is dismissed on both failure messages;
- broadcasts before the adapter exists do not crash;
- a resume during an upload does not re-upload the same paths;
- a cancel event resets the button text to "按住说话".